VaryingBlendSplineSurface still uses the old ACIS serialization API: the old flag classes for the concave/convex and rb_snapshot/rb_envelope markers, the old range type for the blend range, and the old token output type in write. The library is being moved to a unified API, and sibling classes such as Transform2, EdgeCalculation and Surface are being ported to it. This class has to follow so it compiles against the new API. The stream format it reads and writes must not change.

Today the class declares CONCAVE_FLAG and SNAPSHOT_FLAG as AcisFlag instances built with NamedFlag. It holds blendRange as an AcisRange, which it constructs from the input when input.getVersion() is at least BLEND_RANGE_VERSION. It writes through an AcisTokenOutput. The other ported classes show what each of these maps to in the new API: BooleanFormat with BooleanTag for named two-state flags, de.torrino.acis.Interval for ranges read from input, and AcisWriter for output. So this change is a type substitution, not a behaviour change.

I keep the tag strings exactly as they are, with the true-value first: "concave"/"convex" and "rb_snapshot"/"rb_envelope". Swapping their order would silently invert every read and write. For the range I use the fully qualified de.torrino.acis.Interval rather than an import. That matches Surface, which does the same, and probably avoids a clash with a local Interval type, since Surface also refers to a plain Interval.DEFAULT. The version gate on BLEND_RANGE_VERSION and the reads of startBlend and endBlend stay as they are. The write override now takes AcisWriter and still calls super.write and AbstractCurve.write. The superclass BlendSurface and AbstractCurve.write must accept AcisWriter, which I still need to check in those files. I also need to confirm that the rest of write uses methods AcisWriter provides.

A test should round-trip one surface written below BLEND_RANGE_VERSION and one written at or above it. It should check that the concave and snapshot booleans, the blend range and both NurbsData blocks come back unchanged, and that the flag tokens in the written output keep their original spelling.